The profile block callback, which runs after an unblock request for the viewed user returns, and its sibling follow, unfollow and login callbacks, are written against HTTP call and response types with unclear names (b_2, a0_2) and read results through opaque members such as response.b and response.a(). Fragment access goes through equally unclear calls (k(), T()). This makes the unblock flow hard to read and maintain. The callback should use the standard Retrofit call and response types and readable fragment accessors, with unchanged behaviour: same toast, same flag update, same guards.

Today the block callback takes a b_2 call in its constructor and passes it to ApiCallback. Its failure handler b returns early unless ProfileFragment.isAlive holds, and otherwise shows the error toast through profileFragment.k() and profileFragment.T().getString. The success handler c calls super.c, returns early unless the fragment is alive, then reads the payload from response.b and checks response.a(). Only when both pass does it call user.setDoIBlock(false) and go on to rebuild views. The sibling callbacks are moving to retrofit2.Call and retrofit2.Response, so this one has to move with them or it will no longer match the ApiCallback signatures.

I map the types directly: b_2 becomes Call, a0_2 becomes Response, .b becomes body() and .a() becomes isSuccessful(). That keeps the null-body and unsuccessful-response cases exactly as they are. For the toast I use getContext() and requireContext().getString. Both run only after the isAlive check, so requireContext should not throw there, though I still want to confirm that isAlive implies the fragment is attached. The override names b and c stay. Renaming them to onFailure and onResponse, as the new feed callbacks do, depends on what ApiCallback declares, and that still needs a look. The constructor takes a raw Call; the siblings use Call<StatusResponse>, so I should probably type it the same way.

A test should pin down four things. A successful response with a body clears doIBlock. A null body or an unsuccessful response leaves it untouched. A failure shows the error toast only while the fragment is alive. Nothing beyond super.c happens once the fragment is gone.